The notification details view has accessor names that do not match what they return. Among them, isInputValid reports whether a notification ID arrived, getMessageText returns the language, getSubject returns the settings category, and getSenderName returns the typed reply. Readers of the presenter and the generated binding are misled into wrong assumptions about what is sent where. The methods should be renamed on the view contract, its activity implementation and all callers so that each name says what it returns. Behaviour must not change.

In the activity today, the view methods return one thing while their names say another. isInputValid returns the hasNotificationId flag. setSendEnabled toggles visibility between VISIBLE and GONE. getMessageText returns the language extra, getSubject returns the settings category, and getSenderName returns the EditText contents. getAuthorName returns the user email, getUnreadCount returns the notification ID, and getTimestampText, getStatusText and getDateText supply the notification message, relative time and author. The presenter then passes "getMessageText" to LookingForYouHelper as the language and sends "senderName" as the reply body. That reads like a bug even though it works. I don't want to change behaviour, only to give every method an honest name.

I considered keeping the old names and adding comments, but the existing comments already explain the mismatch, and the names still mislead at each call site. A clean rename across the interface, the activity, the presenter and the data binding class is the smallest fix that stops the confusion. One trap needs care: getMessageText and getAuthorName both still exist after the rename but now mean different things. getMessageText becomes the typed reply and getAuthorName becomes the former getDateText. Every caller has to be moved at the same time, or something will compile against the old meaning without complaint. The binding's getDateText call becomes getAuthorName. I should also check any layout XML expressions and tests that reference the old names.

The presenter's sendReplyNotification parameter becomes message, and its class comment refers to getSettingsCategory. Tests should confirm that the language, not the reply text, reaches sendLocationWithPermission. They should also confirm that the typed text, escaped, becomes the notification message and that getUserEmail sets the email. Finally, they should confirm that hasNotificationId being false calls setReplyVisible(false).